Ad provider classes such as the Chartboost interstitial still cast the result of getGridParams() to their own GridParams type every time they read a field. The accessor should already yield the provider's parameter type. The redundant casts clutter the code and hide type mistakes. Remove them throughout.

In ChartboostInterstitial, the appId and appSignature lookups each call getGridParams() twice and cast the result to GridParams every time. Each one returns the test value in test mode. Otherwise it returns the grid value when that is non-null and falls back to the AdParams.ChartBoost default. The class is declared with its own GridParams type parameter through BaseInterstitial.BaseAd, so getGridParams() probably already returns that type. If so, the casts do nothing. They add noise, and they would quietly turn a wrong generic argument into a runtime failure when it should be a compile error.

I'm dropping the casts and leaving the logic alone: same null checks, same fallbacks, same test-mode branch. The same pattern shows up in AdMobClips, AdmobInterstitial, MoPubAdProvider and ApplovinInterstitial, so I'm cleaning them up together. Before that, I still need to confirm that getGridParams() in the base classes really returns the generic type, or the code won't compile. A test should check that a grid appId or appSignature overrides the default, that null falls back to the default, and that test mode uses the test values.